When the action and image lists for a selection can't be read, this tab goes ahead and builds its list anyway, using whatever the arrays held before. That can pair the wrong actions and pictures, or fail outright on the first load. Instead, a failed read should leave the list as it was and show the same "bad network" toast the list loader already uses. The file readers should also release their files when done. The tab shouldn't crash when a load finishes after the user has left it. The picture popup should be sized correctly the first time it opens.

`ReadFile2` reads two files into the action and image arrays. Its `onPostExecute` then always starts `ReadFile`. The doc comment admits the problem: on an `IOException` the arrays keep their previous values and `ReadFile` still runs. So a failed read silently rebuilds the list from a stale selection, or from nothing on the first load. I want `ReadFile2` to report success the same way `ReadFile` does, by setting `result = 1` once both arrays are assigned and the image list is logged. `onPostExecute` should chain `ReadFile` only on success. Otherwise it shows the same toast `ReadFile` uses, "네트워크 상태가 좋지 않습니다!", so the failure looks the same to the user whichever step broke. That toast needs an activity, so I guard it with `getActivity() != null`. I prefer this to chaining `ReadFile` anyway and letting it fail: whether `ReadFile` would fail on stale arrays at all is unclear, and it could quietly succeed with the wrong data. I'll update the doc comment to match.

`ReadFile.onPostExecute` hides the progress bar and then builds `MyRecyclerViewAdapter5_New` with `getContext()`. If the fragment has been detached by then, that context is null and the adapter's constructor would probably throw when it reads display metrics. I'll keep hiding the progress bar first, then return early when `getActivity()` is null, because there is no screen left to show the list on. Tab5_New's download task probably needs the same guard.

The streams `fis` and `fis2` in `ReadFile2`, and `fis` in `ReadFile`, are never closed. I'll close each one right after its read loop. This only covers the normal path; an exception partway through a read still skips the close. That is acceptable for now but worth noting.

In the popup method, `alert.show()` is called before `setOnShowListener`. The listener is what sets the image's layout params, so it can miss the show it was meant for, and the image keeps its default size. Calling `show()` after registering the listener fixes the ordering.

Tests should pin down four things. First, a forced `IOException` in `ReadFile2` starts no `ReadFile`, shows the toast, and leaves the current list untouched. Second, a successful read still chains `ReadFile` with the new arrays. Third, finishing either task after detaching causes no crash. Fourth, the popup image gets its sized layout on the very first open.